In the company-profile editing activity, the two TextViews that show the company name and the chosen company address are held in fields called `companyName1` and `companyAddress1`. These sit next to the `companyName` and `companyAddress` LinearLayout fields, which are the tappable rows. The numeric suffix hides which field is the container and which holds the displayed text, so it is easy to read or write the wrong one. The fields should get names that say they hold the displayed value. Behaviour, layout ids and the submitted data must stay exactly as they are.

Right now the activity keeps two pairs of fields with nearly the same names. `companyName` and `companyAddress` are LinearLayouts, the rows the user taps. `companyName1` and `companyAddress1` are TextViews, found by `R.id.company_name1` and `R.id.companyAddress1`. The TextViews carry the name loaded from the server, the address text built after the three-level picker returns, and the name that gets validated and put into the request map under "companyName". With only a "1" to tell them apart, the names give no hint that one field is a container and the other holds the value, which makes the submit and load code hard to follow.

I'm renaming the TextView fields to `companyNameShow` and `companyAddressShow`, which says what they do: they show the current value inside the row. I considered renaming the layout ids too, but that would reach into the XML and possibly other places that use those ids. So `findViewById` keeps using `R.id.company_name1` and `R.id.companyAddress1`, and only the Java field names change. That keeps the rename inside this class. It also fits the other renames in the same pass, like `recyclerView2` becoming `recyclerView` in the help-center list while it still binds `R.id.recyclerView2`.

Each use needs updating. That covers the field declarations, the `findViewById` assignments, and the click-listener registrations, because both the rows and the inner TextViews get `this` as their listener. It also covers both branches of the picker callback: when the third level is "全部" the text is `one + "  " + two`, and otherwise it is slash-separated. Then come the `name` read and the `map.put("companyName", ...)` in the submit path, and the two `setText` calls in the user-info response handler. I'm leaving `companyAddressValue` alone. It is a separate String that holds the slash-joined value actually sent, and it is not a view.

There are a few things to watch. The onClick handler probably switches on view ids rather than field references, so it should need no change, but I still need to check it for any field comparison. The submit method declares a local `String name`, which shadows the `name` TextView field. That is untouched here, and the new field names don't collide with it. Nothing outside this class should reference these private fields, but a project-wide search for the old names is cheap, so I'll run one.

The same cleanup runs through sibling classes. In `CitySelectUtils` the loop locals `c1`, `d1` and `d2` become `cities`, `cityDistricts` and `districts`. In `ThreeFragment` the local `list1` becomes `pageList`, and in `ReceiveGiftsActivity` the field `list1` becomes `giftList`, along with its Javadoc. Those changes are independent of this file. They share only the aim of replacing numbered names with descriptive ones.

Since this is a pure rename, the test checks that behaviour hasn't changed. The tappable rows and their inner text views both respond the same way. Picking an address with "全部" at the third level shows two parts separated by spaces, while a full three-level pick shows them joined by slashes. Loading the profile fills in the name and address. Submitting sends the same companyName, companyAddress and companyDescribe values as before. A successful compile is most of the proof, and a quick manual run through this screen covers the rest.